NVConfigMongoDb has several casts that do nothing, and the compiler and IDE flag them as unnecessary. When reading map entries it casts keys to String, and when it looks up documents in the pending collection it casts the result to Document. Both are already the declared types. The warnings clutter the build output and make the code harder to read. The class should compile without them and behave exactly as it does now.

Where the class iterates over a Set of Map.Entry<String, Object>, it reads each key through a String cast before checking it against "_id", "id" and, in one loop, "lastRTCStatus". The generic type already makes getKey() return String, so the cast does nothing and only produces an "unnecessary cast" warning. The same is true in the SaveDiskAllocation path. There, after an update reports a non-zero modified count, it fetches doc2 from pendingCollection with find(Filters.eq("id", ...)).first() and casts the result to Document. If pendingCollection is declared as a MongoCollection<Document>, which the existing compile of the cast-free form would confirm, first() already returns Document.

The fix is to drop the casts and leave everything else alone. I'm not adding a suppression annotation, because it would hide the warning without removing the noise, and the class might one day have a real unchecked cast that deserves a warning. I'm also not rewriting the loops, since this is cleanup and not a refactor. The null check on doc2 still runs as before, and so do the creation of a new Document and the "id" append when no pending entry exists.

Nothing changes at runtime, because the casts were identity conversions. So no new test is needed. It is enough that the project still compiles cleanly under the generic types and that any existing tests of the disk-allocation save and the key-skipping loops still pass.